The event dispatch method in AudioPlayer is hard to read. Every branch of its switch loops over the listeners with a differently numbered loop variable (playbackListener, playbackListener2 through playbackListener6) and then copies it into a shared local `rl` just to make one call. The numbering is out of order and tells the reader nothing. I want the method cleaned up so each case reads plainly, with listener behaviour exactly as it is now.

Right now dispatchEvent declares a `PlaybackListener rl` above the switch. Inside each case it runs an enhanced for loop over `listeners` with its own numbered variable, assigns that to `rl`, and calls onStart2, onFinish, onPause2, onAbort, onPosition or onLoop on `rl`. The copy into `rl` does nothing, because `rl` is never read outside those loops. The numbering is also odd: case 3 uses playbackListener5 and case 4 uses playbackListener4. It is unclear why the names ended up this way, but nothing depends on them. I'll drop `rl`, name the loop variable `listener` in every case, and call the method on it directly. Reusing the same name is legal because each loop variable's scope ends with its loop.

I'm keeping the switch on the integer `type` and leaving everything around the loops alone: the `listeners.size() > 0` guard, the `suppressed` checks on cases 4 and 5, the position computed from `trackPlayer.getVideoCalc()`, and the redundant inner `break`s. Turning the ints into an enum or reworking the control flow would reach into callers, which is a bigger change than this cleanup needs. No other file has to change. A test should check that for each type from 0 to 5 every registered listener gets the matching callback with the same arguments. It should also check that types 4 and 5 still deliver nothing while `suppressed` is set.